The reference-resolving log file writer makes one more lookup than its configured limit allows. With maxResolveCount at 10 it tries 11 times and prints up to 11 "can't resolve" errors per name. The limit should mean exactly that many attempts, so the setting does what it says.

Today the guard in the lookup path returns null only when resolveCount > maxResolveCount, and only if maxResolveCount is positive. Otherwise it increments the counter and tries to resolve. Because the check is strictly greater-than, a lookup still runs when the count equals the limit. So counts 0 through maxResolveCount all run, one attempt too many. The field's comment records this as 11 attempts for a limit of 10, and the stderr comment says at most 11 lines. The fix is to stop once resolveCount >= maxResolveCount. That gives counts 0 to 9, exactly 10 attempts.

I keep the maxResolveCount > 0 condition unchanged, so zero or negative still means no limit. Both comments need updating to say 10. A test should set the limit, use an unresolvable ref, and check that exactly maxResolveCount lookups run before null comes back for good. It should also check that a limit of 0 never stops trying.